The Back History and Forward History menus can list the same node name more than once, for example two "Helps" folders from different projects. Choosing one of the duplicates opens the wrong node, because the first entry with a matching name in stack order is taken. The node the user actually picked should be the one that opens.

Right now, when an item in a history menu is chosen, the handler pops nodes off backStack (or forwardStack), pushes each skipped one onto the other stack, and stops at the first node whose toString() equals the action command. Names are not unique. Folders like "Helps" or "Picks" appear under every project, so the match lands on the wrong node and the stacks are left in a state the user never asked for. The item's label cannot tell duplicates apart, but its position in treeNodeHistoryMenu can. The menu lists the stack from the top down, so the item at index N is the node reached after N + 1 pops. I take getComponentIndex of the event source and count it down during the loop. I probably also need to check that the menu holds nothing but these items, with no separators, so that the indices stay aligned.

The test should open duplicate entries by their index in both directions. It should check that the exact node becomes current and that Forward is disabled after choosing the last forward entry.